The app crashes once it targets Android 12. Notification pending intents need an explicit mutability flag. Resource lookups for a missing string key throw. Reading manifest meta-data fails when the application declares none. Logging with no info passes a null message. Notifications should work under the new target, and channel registration from resources should stop quietly when a name is missing.

In this utility class, getResourceValue takes the id from getResourceId and passes it straight to getString. When the key is absent the id is probably 0, and getString then throws instead of returning something usable. The test for channel creation from resources relies on strings.xml defining notification_channel_id but not notification_channel_name. So createFromRes in VCRegisterNotificationChannel should see an empty value and register nothing. I return "" for id 0 rather than null, since callers probably check for emptiness. I should confirm that createFromRes really stops on an empty name. Both loadMetaData variants call containsKey on applicationInfo.metaData, which is null when the manifest has no meta-data entries. Guarding for null makes them fall back to their default values.

Alongside this, every PendingIntent (local set and cancel, the receiver's getPendingIntent, VCShowNotification) gains FLAG_IMMUTABLE. Without it, creating them throws on targetSdk 31 or higher. VCLogger passes "" to Log.i instead of null. Tests should check that the alarm operation and each shown notification's contentIntent are immutable, and that the channel count stays unchanged when the name is missing.